The generated binding for the reminder contador edit item, a checkbox row, is out of step with the data-binding base class it extends. It calls and overrides that class by one-letter names (a, f, d, c) instead of the real ones. That hides what each call does and keeps it from lining up with the other binding classes being brought back to the standard API. I want it to use the standard ViewDataBinding lifecycle names, so it builds cleanly and reads like the rest. The checkbox should still show the item's name and selected state.

Today ReminderContadorEditItemBinding already uses some proper base-class names, namely mapBindings and invalidateAll. The rest of its lifecycle still goes through one-letter members. It tags the root with a(root) and asks for a rebind with f(). It reports pending work by overriding d() and does the binding by overriding c(). When the item changes, it announces the change with a(12). Both overrides carry @Override, so they only hold up if the base class really has d() and c(). Other binding classes are moving to setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and this one should match.

The fix is a rename in place. I map each one-letter call to the base-class method it stands for, going by where it sits. The root tag is set in the constructor, right before invalidateAll. The rebind request comes after the dirty flags are set. The boolean override checks mDirtyFlags, and the protected void override reads and clears them. The property id stays 12, and the dirty-flag values stay as they are: invalidateAll assigns 0x2, the item setter ORs in 0x1, and executeBindings tests 0x3 before setting checked state and text. I don't restructure anything, because the layout of the flags and the font-only-on-full-refresh rule are deliberate.

The checked-state call also changes. It goes through a_2.a from android.databinding.a, and that name is unclear. I still need to confirm it takes a CompoundButton and a boolean and sets the checked state the way the old adapter call did. A test should check three things. After construction, hasPendingBindings is true. Once bindings run, setting an item with a name and selected=true leaves the checkbox checked and labelled. With a null item, the checkbox falls back to unchecked and shows no name.